The puzzle call (match) price editor opened from the prices screen has no working way to back out. A user who opens it from the puzzle logo can only confirm. Tapping cancel should close the dialog without saving, so users aren't forced to commit a price they didn't mean to set.

Right now EditPuzzleCallPriceDialog only wires tvConfirm to its onClick handler. The binding knows about the title, four edit fields, the parent containers and the confirm text, but not a cancel view. So even with a cancel text in the layout, nothing reaches it. I'm adding tv_cancel to the binding: a new sViewsWithIds slot 8, the mapBindings size going from 8 to 9, a tvCancel field and constructor parameter in DialogEditPuzzleCallPriceBinding, and the matching cast in field order in the Impl. Then I register the dialog as tvCancel's click listener. The onClick branch that dismisses for the cancel id still needs checking so cancel never runs the save path.

The test should pin down the user-visible behaviour. It opens prices, switches on aecp_switch_puzzle_call, taps aecp_iv_puzzle_logo_mode1, and grabs the shown dialog. It clicks tv_cancel, settles briefly, and asserts the dialog is no longer showing. A separate check that the price stays unchanged would also help.